When a district report detail request fails and no response body comes back, tapping a row in the demonstration district report details list does nothing visible. The user gets no feedback. Show a short error message in this case so users know the report could not load and can retry.

In the adapter's background SOAP call, `resp` stays null when the call fails and `envelope.bodyIn` is null. The comment there says it: in that case `onPostExecute` shows nothing at all. The post-execute branch only builds and shows the dialog when there is a response. With no else branch, a failed request ends silently, and the user probably thinks the tap was ignored.

I'll add an else branch to the response check in `onPostExecute` that shows a short Toast using the adapter's `context`. I'll also update the comment so it no longer says nothing is shown. This needs the `Toast` import. A Toast fits better than a dialog here because it is lightweight and needs no dismissal. The existing catch block still handles parse exceptions on its own. A test should check that a null response produces the message and that no dialog is shown.